Our UI tests trigger clicks with performClick(). That calls the listener directly and skips what a real tap would need: the view being shown, enabled and clickable, and touch events going through dispatch. A test can pass on a button that no user could press. Taps in tests should behave like real taps, and this should be the same across the suite.

Right now each test, including the HighlightPro mask test, calls performClick() on a view. That runs the OnClickListener no matter what the pointer path would do. It never checks that the view is visible or enabled, and it never sends a touch through the parent hierarchy. A few tests already guard this by hand, such as ReadingMyFragmentTest asserting isShown && isEnabled first. That check is ad hoc and easy to forget. I want a shared tap() extension in the testing package that does the reachability checks and sends a real down/up event pair. Then every test gets the same strictness.

Probably the right move is to swap every performClick() call in the test sources for tap() and add the import. For the mask test, tap() has to work on a full-screen overlay added to the decor. It also has to keep the two-step flow: the first tap moves to the next highlight, with an idle loop, and the second tap dismisses. The tests should still assert the same shown and dismissed values after the change.